When an India ID card gives the holder's age in years rather than a full date of birth, the birth-year estimate breaks in two ways. It fails when the date uses slashes instead of dots. It also crashes when the "Years" line contains no digits. The estimate should come out right for either separator, and a line without a number should simply produce no age.

Right now, when a line contains "Years" and dateOfBirth is eight characters once spaces are removed, the code takes everything after the last "." as the year. It then subtracts the digits it strips out of the line. With a date like "1/1/2020", lastIndexOf(".") returns -1, so the substring starts at 0. The result is the whole string, and parseInt throws on it. Separately, a line that is just "Years" strips down to an empty string, and parseInt throws a NumberFormatException, which the existing comment already admits.

The date always ends in a four-digit year, so I'll take the last four characters instead of looking for a particular separator. That handles dots and slashes the same way. For the age, I'll skip the subtraction when the stripped digits are empty and leave the date of birth as it is rather than set anything. Tests should pin down three cases: a slash-separated date gives year minus age, a dot-separated date still does, and a digit-less "Years" line leaves dateOfBirth untouched and does not throw.